The release-product screen can crash in two situations: when the save reply arrives, or when the delayed resync of the edited product fires, and no product is being edited at that moment. Both paths should skip the work quietly instead of crashing.

When the server reply has err equal to 0 and carries "productHandler", the code writes the server's copy into editProduct's fields. It assumes editProduct is non-null, but the field can probably be null on a fresh release or be cleared before the reply lands. syncEditProduct has a similar problem. It posts a Runnable through CrashApplication.getInstance().postDelayed with a 10000 ms delay, and that Runnable reads the field editProduct at run time. Ten seconds later the field may be null, or it may point at a different product.

In the reply handler, adding editProduct != null to the existing "productHandler" check is enough. For the delayed sync, I capture the field in a final local when the sync is scheduled and null-check that local inside run(). Re-reading the field inside run() would still risk resyncing the wrong product. Tests should cover a success reply with "productHandler" while editProduct is null, and a sync scheduled after which editProduct is nulled. Neither should throw, and the second should still sync the captured product.